The ButterKnife view binders for our adapter view holders are cluttered with redundant casts, such as casting each bound field to TextView and each findRequiredView result to View. These casts add noise, produce lint and IDE warnings, and are what force imports of widget classes. We want the binders cleaned up so the binding code is shorter and warning-free, with no change in behaviour.

In the bill view holder's binder, each field (projectCodeName, projectCode, limitDate, moneyUnit, money) is assigned by calling finder.castView on finder.findRequiredView. Every call carries a cast to android.widget.TextView on the result and a cast to android.view.View on the inner argument. findRequiredView is generic and takes View as its result type from castView's View parameter, and castView is generic, so Java infers the target type from the field being assigned. Both casts are probably redundant, and that is where the warnings come from. I'll drop them and keep the resource ids and the "field '…'" description strings exactly as they are, so any error messages from a missing view read the same.

This file uses fully qualified names, so it has no widget imports to prune. The sibling binders do, and once their casts go, imports like TextView, ImageView and LinearLayout become unused and should be removed alongside. Before removing anything, I need to confirm castView's generic signature in the ButterKnife version in use. If it isn't generic, the assignments won't compile. A simple test is to bind a holder against an inflated layout and check that every field is non-null and of the declared type. That shows the inference gives the same result the explicit casts did.